Several Robolectric test classes each carry their own copies of the same screen-driving code. One copy opens a TabActivity tab the way a device would: it starts the tab's activity with the tab host as its parent. Another logs in as jane and picks a company from the login's company picker. The copies have started to drift apart; for example, they differ in how a picker row is clicked. Every new test adds another copy. The wanted outcome is a single shared version of each of these steps that every test uses, so the tests behave the same way and stay short.

Today DocumentTabs has a static `tab(TabActivity, int)`. It selects the tab on the TabHost and reads the intent back from the ShadowTabSpec, because Robolectric's TabHost only records intents. It then builds the named activity with Robolectric.buildActivity, sets its parent to the tab activity, runs setup, makes it the ShadowActivityGroup's current activity, and settles. ExpenseClaimJobsTest and TimesheetJobsTest have their own private variants of this. In ExpenseClaimJobsTest the call is `tab(menu, 5).get()`, so that variant probably returns the controller rather than the activity. They also each hand-roll a loginJane that drives the login, waits on ShadowDialog for the company RecyclerView, measures and lays it out, and clicks the ACME row.

The home for all of this is ServerTestBase, which already holds the static helpers these classes import: click, launch, nextStarted, settle and waitUntil. I move `tab` there unchanged in behaviour. I keep it static so that DocumentTabs, which is a utility class and not a test subclass, can statically import it like its other helpers, and it returns the activity so that tests drop the `.get()`. I remove DocumentTabs' copy along with its now-unused imports (Activity, Intent, Robolectric, Shadows, ActivityController, Shadow, ShadowActivityGroup, ShadowTabHost). ShadowLooper stays imported.

For login, I split out a static submitLogin from loginAs. I add a loginAs overload that takes a companyId, using a companyPicker helper that waits for the dialog and lays the list out. This overload clicks the row itself rather than the inner `R.id.parent` view that ExpenseClaimJobsTest clicked, which is worth checking against the picker's adapter. The TimesheetJobsTest copy also needs removing, and the callers in these test classes switch to the shared helpers. The existing tests are the check: expenses() should still reach a loaded transaction list through tab 5, and opening documents through DocumentTabs should still land in the right child tabs with the tab activity as parent.